Several local names in the background worker that posts match, news and message notifications are misleading. In the match loop the current item is called matchModel1. The general message method takes message1 and message2, where the second is really the title. The news image stream is called imageCityTeamA. The language value is Language1, and the stored release value is read into get_app_count. Readers have to trace every use to learn what each name holds. I want these renamed to say what they contain, with no change in behaviour, so the notification logic is easier to follow and review.

The worker iterates matches_modelList and, for each item with a non-null stadium, reads two stores keyed by that stadium, pref_match_running and pref_match_end. It sends a start or end notification when the status text matches exactly and the match is not yet remembered. It then records the stadium only if the relevant setting is allowed and send_notification_match returns true. That logic is correct and stays as it is. The trouble is that every line refers to the item as matchModel1, a name that suggests a numbered model type rather than "the current match".

The same pattern of placeholder names shows up elsewhere in the file. send_notification_message takes message1 and message2. The first goes to BigTextStyle.bigText, and the second is used for setTicker (set twice) and setContentTitle, so it is a title. The news notification opens an InputStream named imageCityTeamA from the news image URL, probably copied from match code, and decodes it for bigPicture. update_lang reads the "local" preference, defaulting to "ar", into Language1, capitalised like a type. Model_get_data_onResponse reads the "release" preference into get_app_count and compares it to the incoming release, which makes the check look like a counter comparison when it is a version comparison.

I'm going with plain renames and not a restructuring. One option would be to pull the repeated send_notification_match argument list into a helper that takes a MatchItem. Another would be to swap send_notification_message's parameters into title-first order. I'm holding back on both because they change signatures or call shapes, and mixing them into a rename makes the review harder. The names become match, message and title, newsImage, language, and get_release. Keeping message as the first parameter and title as the second preserves positional meaning for existing callers. Those callers still need a look to confirm they pass body then title, since the new names make a swapped call obvious.

A few edge cases need checking. Renaming the loop variable to match must not shadow anything else called match in that scope, such as a field or another local. I'll check before settling on it. The Arabic status literals with their leading spaces, "   جارية حاليا" and "   انتهت", must survive byte for byte, because the comparison is exact. So must the preference keys "release", "local" and "message". Only local identifiers change, never string keys, so stored data stays compatible.

Matching renames are happening in neighbouring files in the same spirit. The home activity changes mode_n to theme, app_id to last_notification, and i to which in the dialog click handler. The channel screen renames channelName to channelNames, which no longer hides the field, and isWifiOrMobile to isVpnRunning. The comments that warned about those misleading names can then be dropped or reworded. In this file the existing comments describe behaviour, not names, so none need rewriting.

Since behaviour is meant to be identical, tests should pin the observable results. For a match with status "   جارية حاليا", allowed start notifications and a successful send, the stadium must be stored in the running store and not sent again on the next run. When the send fails, nothing is stored. send_notification_message must put its first argument in the big text and its second in the title and ticker. The release preference must be rewritten only when the incoming release differs. A build is the main check that every reference was renamed consistently.